The pager layout manager refers to RecyclerView members through short names that are unclear and do not match the public androidx RecyclerView API. Examples are a snap helper type called x_2, overrides named Q1, S1, X0 and o1, and helper calls such as s0, Q and g0. Against the real library the class probably does not compile, and its overrides do not hook into scrolling, attach or layout. It should use the standard RecyclerView and LinearLayoutManager API so that it builds. Paging, snapping and the page attach, detach and select callbacks must keep working exactly as they do now.

Right now the class extends LinearLayoutManager and marks several methods as @Override. Those methods are Q1, S1, X0 and o1, plus a and b on the anonymous OnChildAttachStateChangeListener. It also calls things like s0(view), Q(), g0(), view.l(...), view.n(...), snapHelper.b(view) and snapHelper.h(this). None of these are names the androidx recyclerview package exposes. An @Override on a method the superclass doesn't declare is a compile error. Even if it compiled, RecyclerView would never call these methods, so the listener would never fire. The fix is to bind everything to the real API names.

Each method's body shows which library member it stands for. Q1 and S1 take a delta, a recycler and a state, store the delta in lastScrollDelta, and delegate to super. Those are scrollHorizontallyBy and scrollVerticallyBy. X0 takes the RecyclerView and wires up the snap helper and listeners, so it is onAttachedToWindow. o1 takes a recycler and a state and wraps super in a catch for IndexOutOfBoundsException, so it is onLayoutChildren. The listener's a and b become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Among the calls, s0 is getPosition and Q is getOrientation. g0, used in the "is last page" check, is getItemCount. snapHelper.b and snapHelper.h are attachToRecyclerView and findSnapView. view.l and view.n are addOnChildAttachStateChangeListener and addOnScrollListener. The parameter types v_2 and b0_2 become RecyclerView.Recycler and RecyclerView.State. x_2 is PagerSnapHelper, since the class pages one item at a time.

I could instead add small forwarding methods with the odd names, or depend on some artifact that exposes them. Either way the class would stay tied to names nobody else uses, and the overrides would still not be real overrides. Renaming to the public API is the only option that actually plugs into RecyclerView's callbacks.

The behaviour has to stay exactly as it is, and the comments already describe it. A zero delta still counts as forward in the attach callback. Detach is reported only in vertical orientation, while attach is reported in either. onPageSelected from the scroll-idle path fires only when the orientation is vertical. It returns early if findSnapView yields null, and it passes position == getItemCount() - 1 as the last-page flag. An existing fling listener on the view is not replaced. The touch handler's ACTION_UP branch still reports selection with false for position 0 when lastScrollDy is negative. The swallowed IndexOutOfBoundsException in layout stays as well. I am mapping g0 to getItemCount rather than getChildCount. The comparison is against the last adapter position, so getItemCount is the meaningful count.

This isn't isolated. FullyGridLayoutManager has the same problem, with names such as T1, q1, g0, H3 and X1, and it needs the same treatment. Other layout managers and RecyclerView users in the project probably do too and still need a look. The PageSwitchListener interface itself keeps its method names, so callers of this class should be unaffected.

A test should pin down several things. It should scroll with positive, zero and negative deltas and check the boolean passed to onPageAttached. It should check that onPageDetached fires only when the layout is vertical. After settling to idle, it should check the position and last-page flag given to onPageSelected, including on the final item. It should also check that a pre-set OnFlingListener stays in place after attach. Finally, a simple compile against the androidx recyclerview dependency confirms that every override is real.